On the works-issuing screen, three things go wrong. A photo just taken with the camera can get lost if the system recreates the activity while the camera is open. The image picker lets users choose far more pictures than the screen allows. Uploading again after an earlier attempt mixes old Qiniu paths into the new submission. Each should behave correctly.

Three separate issues. First, cameraFilePath is a plain field. If the activity is destroyed while the camera app has focus, for example under memory pressure or a rotation, the recreated instance has lost the path. The camera result then can't be matched to the file. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, using "" as the default so later code that checks the path doesn't meet a null. Second, when launching ImageFolderActivity, "int_max_number" is hardcoded to 999 even though the screen has a maxPicNumber limit, so the picker ignores it. I'll pass maxPicNumber instead. I should still check whether the picker accounts for the paths already sent joined with ";", or whether it needs maxPicNumber minus the current count.

Third, submitPics2Qiniu appends uploaded URLs to qiniuPaths and never resets it, so a retry or second submit adds duplicates. I'll clear the list when the progress dialog is shown, before any upload starts. I should check that no earlier step fills qiniuPaths intentionally. Tests should cover three things: the path surviving recreation, the picker stopping at maxPicNumber, and qiniuPaths holding only the current batch after a second upload.